The SDK's log-gating calls use one-letter method names on the log channels, such as `TPLog.LOG13.b(tag)`. Nobody reading the proxy code can tell from the name that this asks whether debug output is on, and it is unclear how to turn output on for one channel or one tag. I want the channel API to have readable names for its enabled check and its log levels. I want debug output to switch on by setting the Android log level for either the channel's name or the caller's tag. The proxy's request handling must behave exactly as before.

In `AuthHandlingLeg`, every log statement is wrapped in a guard such as `TPLog.LOG13.b(tag)` or `TPLog.LOG10.b(tag)`. Only when the guard passes does the code call `d(tag, ...)` or `e.printStackTrace()`. These guards cover several messages: the failed handshake, the size of the received request, the token count while parsing both the CONNECT path and the plain-method path, the target host and port, and the stack trace printed in the parse-failure catch. The guards decide only whether a message is built and printed. They never affect `handshakeDone`, `connectRequest`, `targetServer`, `targetPort` or the rewritten `serverBuff`.

The problem is the names, not what the calls do. `b`, and `c` in other files, say nothing about their purpose. It is also unclear from the call sites what makes a channel "on". The channel class is being rewritten with named methods. `isEnabled()` is true when Android's log level lets DEBUG through for the channel's own name, for example "VelsaRex13". `isEnabled(tag)` is true in that case or when DEBUG is loggable for the caller's tag. The level methods become `d`, `info`, `warn` and `error`. Because of this, this file only needs each `b(tag)` replaced with `isEnabled(tag)`, keeping the same tag argument. I considered collapsing the guard into `d` itself. I decided against it because the guard exists so that string concatenation such as `"Received " + sMethod + ...` is skipped when logging is off. I also don't want the catch block's `printStackTrace` to lose its condition.

The rename has to reach every caller at once, or the build breaks. `ProxyChannelLeg` and `ProxyDaemon` also use `b()`, `b(tag)` and `c(...)`. The control-channel code already uses the new names. I still need to check the remaining files for any leftover single-letter calls. There is one edge case I want to look at. Android's `Log.isLoggable` probably rejects over-long tags on some older versions. Since `isEnabled(tag)` now passes the caller's tag straight to it, I should confirm what `tag` holds here. This matters most in the catch block, where a throw from the guard would escape the very handler meant to swallow parse failures.

The semantics of the old `b(tag)` may not match the new rule exactly. If it only checked the channel name, enabling by tag is a small widening of when output appears. That is intended, and it changes no control flow.

For tests, I want the channel check pinned down on its own. `isEnabled(tag)` should be true when only the channel name is loggable, true when only the tag is, and false when neither is. For `AuthHandlingLeg`, feed a CONNECT request with `host:port`, a plain GET request, and malformed input, each with logging on and with it off. The parsed target, `connectRequest` and the resulting buffer should be identical whichever way logging is set.